On the e-way bills list, the filter sheet only changes what the filter bar says. Picking a status, a kind of transaction (for example delivery challans) or a period updates the bar's text, but the list keeps showing the same bills as before. Users believe they are looking at a filtered list when they are not, and they can download or act on the wrong bills. Whatever is chosen on the filter sheet should decide which e-way bills the list asks for and shows, both when the list first opens and each time the choice changes.

When ListPresenter builds the list request it adds the search text and, for customers, the contact type. Nothing in that request reflects eWayBillsFilterValues. So the filter sheet's choice reaches the filter bar, which shows the chosen transaction type, but it never reaches the server, and the list keeps showing every bill. The fix belongs where the other query parameters are built. When the entity is "eway_bills" and filter values exist, I add status, transaction_type, from_date and to_date from transactionStatusValue, transactionTypeValue, fromDate and toDate. I drop any value that is empty, because the dates are probably blank unless a custom period is chosen, and sending empty from_date or to_date could narrow the results by mistake. If there are no filter values, I add nothing and the request stays as it is today. I could filter the cursor on the device instead, but that would only filter the page already loaded. Asking the server for the right set keeps paging and counts correct.

Once the filter really applies, the list has a default choice when it opens. According to the test I'm writing, that default is today's invoices that are not yet generated. That breaks the download test, which opened the list straight onto a generated delivery challan bill. In that test I now store the bill first and open the list with no query. Then I deliver filter details for generated delivery challans through the child fragment manager's "_list_fragment" result under "eWayBillFilterDetails", and wait for a first row before tapping its action icon. This relies on the fragment refetching when it gets that result. That path is probably already wired for the sheet, but I need to confirm the list reloads and doesn't only redraw the bar.

The filter bar test has to prove more than the label now. I store one bill tied to a delivery challan (EWB-7003) and open the list on one tied to an invoice (EWB-7002). After the sheet selects the second transaction type, I read the ewaybill_number of each row in the adapter's cursor. I wait on the looper until the list holds only EWB-7003, then assert it.

I also need to check that the fake backend the tests use honours status and transaction_type. I need to check that the values sent match what the server expects, for example delivery_challans against entity_type=deliverychallan. And the initial load has to send the default filter, not wait for a sheet result.